The watch-stack tests (the own-protocol link jobs, the UTE jobs, the PrisaVan jobs and others) each repeat the same setup. It signs a user in with a token and profile, switches the database, turns Bluetooth on with its permissions granted, stores the bound watch, and runs a control-helper request on the main thread until its first answer. These copies have begun to drift, and every new stack test has to copy them again. The setup should live in one place so every stack test starts from the same signed-in user and bound watch.

Right now LinkJobsTest does its own setup in its @Before. It resets ShadowMMKV, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow Bluetooth adapter, and saves access token "t1". It updates UserSessionManager with user 7 (age 30, sex 1, stature "175", weight "70.5") and switches AppDatabase to "link". Its start() inserts a BoundedDeviceTable row with type 2 and pid 1 and writes "last_connect_mac". A private ask() launches on Dispatchers.Main, takes firstOrNull of the flow, and waits up to 20 with waitFor. UteJobsTest and PrisaVanJobsTest carry almost the same code, differing in the database name, the pid, how the service gets started, and PrisaVan's reset of PrisaVanBleManager.initialized.

The cause is plain duplication in test code. I want a shared helper file in the appserver test package, next to waitFor, with four functions. signInWithBluetooth takes the user name and an optional weight defaulting to "70.5", so a test that needs another weight can pass it. storeBoundWatch takes address, name, type and pid. bindWatchService builds the service, registers it for bindService, and calls HyApplication.mApp.startWatchService(). ask is the flow helper moved out unchanged. I could have made a base test class instead, but the tests differ in their @Before extras (PrisaVan resets PrisaVanBleManager.initialized) and in how they start the service. Top-level functions let each test pick only what it needs without inheritance.

LinkJobsTest does not go through bindWatchService. It builds the service with Robolectric and adds it to its `started` list so @After can tear it down, and it never binds through the application. I keep that path and only swap in signInWithBluetooth("link"), storeBoundWatch(..., 2, 1) and the shared ask. The values must match exactly what each test used before, namely user 7, token "t1" and the same type/pid per stack, or the stacks would pick a different protocol. The helper reads the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests' `app` refers to, though it is worth a quick check.

Other changes follow from this. In LinkJobsTest the now-unused imports go: Manifest, TokenUtils, UserInfo, UserSessionManager, BoundedDeviceTable, and the coroutine scope, dispatcher, Flow and launch imports. BluetoothAdapter and PrefsHelper stay imported, and since firstOrNull is still imported, something else in the file probably uses them. The UTE and PrisaVan tests get the same treatment, with bindWatchService replacing their inline bind-and-start. The other stack tests that share this setup need the same pass.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged. What matters is that each test's bound watch still lands on its own stack: pid 1 on the own protocol, 2 on UTE, 137 on PrisaVan. It also matters that ask still returns the first answer within its 20-unit wait.